The GATT callback that drives the history sync holds its shared state in types with unclear names (u23, s23, q23, s30, uj0) whose value sits in a field called U. UUIDs are compared through a separate helper. The Kotlin coroutine that creates this state and receives it back now works with the standard Kotlin reference holders, a cancellable continuation and a coroutine scope. The callback should take and pass on those same standard types, so the sync compiles and runs end to end and the code can be read without decoding what each holder is.

Today HistoryGattCallback keeps about twenty shared references. Its constructor stores them without copying, and the write, descriptor-write and service-discovery callbacks hand them on to HistorySyncCoroutine.completeWithStatus or to DelayedWriteRunnable. Their types are unclear. u23 is evidently an object holder, s23 an int holder and q23 a boolean holder, each exposing its value as U. s30 is the thing completion resumes, and uj0 is the listener. The callback writes only through a few of them. It puts the failing GATT status into statusResult.U before calling completeWithStatus, and it sets launcherFlag.U to true before posting the 1500 ms follow-up write. UUID checks go through UuidUtil.matches.

The need comes from the other side of the boundary. HistorySyncCoroutine is now a SuspendLambda, and its header describes the shared holders as Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef. CgmGattCallback is being moved to the same types, with a CancellableContinuation as its scope. If this callback keeps the old declarations, it can no longer be built with the holders the coroutine creates, and completeWithStatus gets mismatched arguments. So I map each one to its Kotlin counterpart. u23 becomes Ref.ObjectRef, s23 becomes Ref.IntRef, q23 becomes Ref.BooleanRef, s30 becomes CancellableContinuation and uj0 becomes CoroutineScope, and every U access becomes element. One option is to keep the old holder classes and convert at the call sites. I reject it because the Ref objects must be the very same instances the coroutine reads. The constructor comment promises that changes made through them are seen by every other holder, and wrapping or copying would break that sharing.

For the UUID checks I switch to Intrinsics.areEqual. It is the null-safe equality the Kotlin side already uses, so the callback no longer depends on a separate helper for plain equality. It will probably behave the same, but I still need to look at UuidUtil.matches to be sure it does nothing beyond equals, such as a short-UUID or case-insensitive comparison. If it does, the descriptor chain would stop advancing on a real device, so this is the one spot where behaviour could quietly change.

A few details need care. retryCounter is a boolean holder despite its name. I keep it as Ref.BooleanRef rather than "fixing" it to IntRef, because its real type is set by whoever builds it and by DelayedWriteRunnable. The order of the constructor parameters must stay the same, because the coroutine calls it positionally, and so must the order of arguments passed to completeWithStatus. All three status paths still store Integer.valueOf(status) before completing, including the discovery path where status can be 0 because the control characteristic is missing or the subscription fails.

Other code has to change with this. completeWithStatus and the rest of HistorySyncCoroutine's entry points must declare matching parameter types. DelayedWriteRunnable's constructor and any U reads inside it still need a look, and so does whatever handles characteristic changes and reads with these holders. CgmGattCallback is already being moved the same way, and any remaining user of u23, s23 or q23 in the project should be found and updated, or the old types left for callers that still need them.

A test should build the callback with fresh Ref instances and a mock continuation. It should check four things. First, a failed characteristic write stores the status in statusResult.element and completes. Second, the first successful write to writeCharacteristic sets launcherFlag.element and posts exactly one delayed runnable, while a second successful write posts nothing. Third, descriptor writes advance from startTimeCharacteristic to launcherCharacteristic to writeCharacteristic and then read device info. Fourth, a failed service discovery stores its status and completes once.